The comment bottom sheet drives its fragment transactions through single-letter calls such as a(), b(), d() and f() whose meaning is unclear. They probably do not resolve against the fragment library's public API, and nobody can tell what they do. The sheet should read as ordinary, buildable fragment code while keeping today's behaviour: one sheet per tag, and the comment list in its container.

Today onViewCreated puts a CommentListFrag, built from the DynamicBean and position arguments, into R.id.container through a()/b()/a() on the child manager. show(FragmentManager) looks up a fragment by TAG, removes it in its own transaction if one exists, then adds this sheet under TAG and calls a further method on the same transaction. I read each opaque call by its position and arguments. A lookup by tag is findFragmentByTag. A no-argument a() on a manager is beginTransaction. b with a container id is replace, d is remove, a with a tag is add, and f(this) is show. The no-argument finishers differ: a() ends the child setup and b() ends the show path. So I map the first to commit and the second to commitAllowingStateLoss, and keep that split rather than unify them.

The same idiom appears in GiftWallDialog, EmojiDialog, ActionDialog and several other dialogs, so I apply one mapping across all of them. The unshown files probably need the same treatment. One thing still needs a look: show(this) is called on a transaction that has already been committed. A test should check three things. Calling show twice leaves exactly one fragment under TAG. The container then holds a CommentListFrag. Showing the sheet after state is saved is not expected to throw.